The HL7 and CSV import classes each declare a throwaway integer (`index` or `pos`) before computing the file name without its extension. The ternary assigns it, but nothing ever reads it. In a couple of CSV paths it is declared and never assigned at all. These dead locals cause unused-variable warnings and make the renaming logic harder to read. The wanted outcome is the same renaming behaviour without the dead variables.

In ImportHL7IntoOscarDB, both the single-file path and the directory loop build `nameNoExtension` with a ternary. When the name is not null, it assigns `lastIndexOf(".")` to a local `index`, compares that to -1, and then calls `lastIndexOf('.')` again for `substring`. The assigned value is never used afterwards, so the local is pure noise. The same pattern, named `pos` or `index`, appears in the other ImportHL7IntoOscarDB and in both ImportCSVIntoOscarDB classes. In the CSV message-string paths, `int index=-1` sits alone with no use at all. I'll clean them all up together so the warnings go away in one sweep.

The obvious alternative is to keep the variable and actually use it in `substring`, which avoids scanning the name twice. I'd rather make the smallest change that clearly keeps behaviour. Dropping the assignment and calling `lastIndexOf(".")` directly in the comparison leaves the expression's result identical. A null name still gives "", a name with no dot stays whole, and anything else is cut at the last dot. The "-Done" and error renames and the extensions `.hl7` and `.csv` stay the same. A test should check that names with no dot, one dot or several dots keep producing the same renamed files.